When the attribute definition document fails to load, the loader crashes while walking the document. A load failure should instead leave the attribute lookup tables empty, so the rest of the application can carry on and report missing definitions rather than dying during population.

Right now rootElement starts as null and stays null whenever loading the document fails; the field's own comment says so. WalkAndPopulateHashMapWithXMLObjects then calls rootElement.getChildren() with no check. That call sits before the try block, so the resulting NullPointerException is not caught by the method's own handling. I want to return early when rootElement is null. That leaves the tables exactly as they were before the walk, which is empty if nothing else filled them.

I prefer the guard to moving the getChildren call inside the try, because a quiet early return says clearly that "no document" is expected, not an error. I will also update the field comment so it says the tables stay empty instead of saying the walk fails. A test should load from a missing or malformed source, then check that population completes without throwing and that lookups find nothing. Whether callers cope with empty tables probably needs a look.